The code still imports model and widget types from the old `com.syrerex` package even though those classes now live under `com.zensaro`. These stale references break the build. All imports should point at the `com.zensaro` package so the module compiles against the renamed code.

This file imports `CookTargetIcon` and the model types `ProbeTarget`, `Temperature`, `TemperatureTarget` and `TemperatureUnit` from `com.syrerex`. The code around it, such as `com.zensaro.common.theme.CommonTheme`, already uses `com.zensaro`. That mix points to a package rename that is only partly done. The fix is to point each of these imports at the same class name under `com.zensaro`. The file also imports `InactiveProbeContent` and `SensorTileHelper` from `com.syrerex.common.dashboard`. Those two imports sit oddly after the logging import. I am dropping them rather than renaming them. The file probably shares their package, which would make the imports unneeded, but I still need to confirm that both resolve without an import.

The same stale prefix appears in many other files, and each needs the same treatment. Some imports should be left alone. For example, `com.syrerex.connect.R` in one screen probably refers to a generated resource package, so I will check it before touching it. The main check is that the project compiles. A search for any remaining `com.syrerex` references in source should return only the ones kept on purpose.